Logging in with WeChat from the login guide does not turn the device's guest account into a WeChat account in any way we can check. A user taps the guide's WeChat row, WeChat approves and returns an auth code to the app, and at that point the guide should close and the user should be signed in through WeChat rather than left as a guest. The settings screen should then offer account deletion, as it already does after a phone login. This flow needs to work end to end and be covered by a test.

The phone-login test already covers the case I care about. It opens the guide, binds a phone, and checks that the settings screen built by AppRouter.openSetting450 shows "注销账号" on its title bar, which is what a non-guest sees. WeChat login takes another route. The guide's weixin_login row only sends an auth request. The result comes back later, with no link to the guide, through the app's WeChat entry activity, which receives a SendAuth.Resp carrying a code. Whatever the entry activity does with that code has to reach the server as a third-party bind for the current guest, update UserManager, and close the guide. I need to check how the code travels from the entry activity to the login logic, since the guide may no longer be in the foreground when the reply arrives.

I'd rather drive the real WXEntryActivity with a SendAuth.Resp than call the login handler directly. The entry activity is the only path WeChat actually uses, so that is where a bug could hide, for example the activity not finishing or the code never being forwarded. On the server side I bind to the existing device guest, the same way the phone flow does, rather than creating a fresh account, so the user's guest data stays with them. A cancelled or failed response should probably leave the guest in place, though this test covers only the success case.

The test pins down the following. The entry activity finishes after onResp. The guide's activity finishes, and because the request is asynchronous I wait for that with PageHarness.waitFor. The fake server receives /api/user/bind-third. UserManager's user is no longer isYouke. Settings then shows the deletion entry. The test sets a distinct ANDROID_ID and grants READ_PHONE_STATE so the guest login at startup works the same way it does in the phone test.